Every time a word is played aloud on the new-word screen, the synthesized speech file is left behind on disk, and the media player is never freed when the screen closes. Leftover audio files keep building up and waste storage. Playback should clean up after itself.

Right now each playback handler opens a FileInputStream on speechFile, hands its file descriptor to mediaPlayer.setDataSource, and then prepares and starts playback. It only closes the stream after start, and it never deletes the file. So every spoken word leaves a file on disk. Separately, onDestroy closes databaseHelper but never releases mediaPlayer, which keeps its native resources held after the activity goes away.

Once setDataSource has taken the descriptor, MediaPlayer holds its own reference to it. That means I can close the stream and delete speechFile right after setDataSource, before prepare and start. I don't need to wait for playback to finish or add a completion listener. I'm doing this in both handlers, since each has its own copy of the same block. In onDestroy I'll add mediaPlayer.release(). A test should check that speechFile is gone after playback starts, that the audio still plays, and that leaving the screen doesn't crash.